The track video fx commands find their effect in two different ways: some call findTrackVideoFx(tag), others call findFxByTag(tag). The helper's other operations are also named inconsistently. All commands should resolve an effect's tag the same way, so that doIt and undo on a track effect behave consistently.

At the moment, TrackVideoFxSetPosition2DCommand resolves its effect through TrackVideoFxHelper.findTrackVideoFx(tag) in both doIt and undo, while the bind and in-point commands use findFxByTag. The helper is being reworked so that one lookup, getFx, owns tag resolution. getFx parses "trackFx<trackIndex>|<createTag>", reads the current timeline from EditorManager and asks that video track for the fx by its create tag. It returns null for any malformed tag, a non-numeric index, a missing timeline or a missing track. In this file I only switch both call sites to getFx. The existing null guard stays, so an unresolved tag still makes doIt and undo silent no-ops.

The other commands need the same switch. TrackVideoFxRemoveTimelineFxCommand also has to move to bindTimelineFx and unbindTimelineFx. A test should check that a tag built by buildTag resolves through getFx to the same fx. It should also check that a stale or malformed tag leaves both doIt and undo as no-ops without throwing.